The app's HTTP logging interceptor currently logs every request and response in full, including headers and bodies. That exposes payload contents in logs and adds overhead. Network traffic should no longer be logged at all, and the class's documentation should match.

LoggingInterceptorFactory builds an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY. That logs request and response lines, headers and full bodies for every call. Bodies can be large, and dumping them costs time and fills the logs with content that should not be there. I want no traffic logged. The smallest change is to set the level to Level.NONE and keep the interceptor in the chain. That way the factory contract, its null check and whatever consumes the interceptor all stay exactly as they are. Dropping the interceptor from the client altogether would mean changing the callers, and they still need a look. Lowering the level to HEADERS or BASIC would still log request and response lines, which is not what I want.

The class comment describes BODY behaviour, so I'll rewrite it to say nothing is logged. The null check on level stays, and setLevel still runs. A test should pin down that the interceptor the factory returns reports Level.NONE from getLevel.